awaitWithWarnings in FPCountDownLatch creates a completion flag that is set after the wait returns but never read. This dead state clutters the method and implies tracking that does not exist. Remove it while leaving the wait, timing and logging behaviour unchanged.

Right now awaitWithWarnings allocates an AtomicBoolean named bComplete set to false, records the start time, waits on the latch and catches InterruptedException by logging via FPAPI.fpLog and printing the stack trace. It then sets bComplete to true and goes on to compute runTime. Nothing in the method reads the flag, and it is a local, so no other thread can see it. It is probably left over from a watchdog idea that was dropped. I am deleting the local, both writes to it, and the now unused AtomicBoolean import.

I am not wiring the flag into any check, because the capped wait and the elapsed-time measurement already do the warning work. Behaviour stays the same: the start time, the wait, the interrupt logging and the runTime calculation are untouched. No test needs new assertions. It is enough to confirm the class still compiles and the existing warning and timeout logging still fires.